When requesting the mode-2 network fails with an exception, the binder stays in a bad state. It keeps reporting mode 2, and the caller's tag stays registered as pending. Later requests then assume the network is already being brought up. A failed request should leave the binder as it was before the attempt.

Right now, in the mode-2 path, the code waits with awaitMode(2) and adds the tag to binder.pendingRequests. If binder.mode isn't already 2, it sets mode to 2 and then asks ConnectivityManager for the network. If that call throws, the catch only calls NetworkBinder.notifyDisconnected with binder.mode, the listener and appContext. The mode stays 2 and the tag stays pending. The next caller sees mode == 2 and skips the request entirely, even though no network request exists. The stale tag probably also affects whatever later checks pendingRequests when deciding whether to release the network.

The fix is to remember the mode before overwriting it. After notifying disconnect in the catch, I remove the tag and put the previous mode back. I keep notifyDisconnected reading binder.mode while it is still 2, so the listener still gets the failure reported with mode 2, as the comment says. I leave the readyCondition.await(10, SECONDS) as it is. A test should make the system service throw and then check three things: mode returns to its prior value, the tag is gone from pendingRequests, and a second request tries the ConnectivityManager call again.